The emoji review dialog tests always start the app from a synthetic remote-config file that the test writes itself. Because of that, no test shows what users see when the app runs on the project's real settings file, and the real dialog's question text is never checked. At least one review test should run against those shipped defaults and confirm the dialog asks "Do you like the app?". The slack-off, close-button case fits this because it needs nothing special from the config.

Right now startApp in EmojiReviewTest takes two required Booleans, likeDialog and slack. It always writes a temp JSON file with doYouLikeAppDialog, slackFeedback, reviewDays 30, msgAppReview "Enjoying the app?" and a webhook_URL pointing at the local server. It then sets FirebaseRemoteConfig.SERVER_FILE_PROPERTY to that file's path before building MainActivity and tapping the setting view. The property is cleared afterwards, but every test still overrides the config, so the project's own remote_config.json never serves the app under test.

I plan to make likeDialog a nullable Boolean that defaults to null, and slack to default to false. When likeDialog is null I skip the temp file and leave the property unset. The remote config then probably falls back to the project's remote_config.json, and I'll write a doc comment on startApp saying so. Callers that pass likeDialog keep exactly today's behaviour, so the other tests don't change. A separate helper would also work, but it would duplicate the activity setup and the tap.

closeDismissesAndWithSlackOffNothingIsPosted becomes startApp() with no arguments. This assumes the project file enables the dialog and leaves slack feedback off. I still need to check remote_config.json for that, or openDialog will fail. The test should pin down that tvReviewAsk reads "Do you like the app?", which is distinct from the synthetic "Enjoying the app?". It must also keep asserting that close dismisses the dialog and leaves isReviewGiven false.